The park list endpoint of the parking platform, /api/cardevice/parklist, has no test coverage. I want a test that checks it returns the platform's parks, including the park of a lane added earlier. That way a regression in fetching or relaying parks gets caught, as the lane tests already do for lanes.

DeviceHostsTest covers lane handling against the stubbed parking platform. One test checks that an added lane's f_chnl_i_d is stored in tb_cardevice, and another checks that a wrong key stores nothing. No test covers the park list requirement, PRK-3. I'll add a test that logs in, adds a lane with a random eight-character number through the existing addLane helper, then posts to /api/cardevice/parklist with the token header. It should assert that the nested data.data array contains fParkID "P-1".

The stub probably serves P-1 as the park behind lanes. That needs a look before I rely on it. I'm matching on a substring of the serialized array, not on exact equality or position, because the stub may list other parks and in any order. The failure message carries the whole response for diagnosis. This stays a request-level check, like the sibling tests. It pins down the nested response shape and the fParkID field name.